In FloatMenuActivity, the code that shows the scrolling message row casts its parent to a fully qualified android.view.ViewGroup and uses android.view.View.VISIBLE. The rest of the file relies on imports, so this spot reads inconsistently. It should use short names, with the same behaviour.

Right now, when a selectedItem exists, the activity finds txt_scroll_message, sets its text to the item's title, and makes the parent container visible. The parent is cast with the fully qualified android.view.ViewGroup, and the constant is android.view.View.VISIBLE. ViewGroup is already imported at the top of the file, so that qualification adds nothing. View is not imported. The fix is to add an import for android.view.View and use the short names.

At runtime nothing changes. The parent still gets VISIBLE, and the click listener is still a FloatMenuItemClickListener built with this activity and selectedItem. Before adding the View import, I should check that no other View type is imported or declared in this file, because that could clash with the new import. No new behaviour needs a test. A quick check that the activity still compiles and that the message row still appears and responds to taps is enough.